When a red rain event is running and the player gets busy with a question or a mission, the event stops. But the rain and thunder stay set on the client world, and no next time is scheduled. The busy moment should end a red rain the way its timer does: clear the weather and set the next red rain 30–60 minutes away. Weather outside an event should be left alone.

Right now the tick handler checks the "watcher_contact_done" flag and LanguageManager.VIRUS_BUSY. If the contact is not done or the virus is busy, it calls stopEvent() and returns. stopEvent() only resets isEventActive, eventTicks and drops. The rain level of 1 and thunder of 0.5 that the event set stay on mc.f_91073_, and red_rain_next is not moved forward, so the scheduling after this busy interruption still needs a look. I'll call setNextEventTime(data) in that early return, but only when isEventActive is true. I'll also make stopEvent() zero the rain with m_46734_ and the thunder with m_46707_, again only when an event was active. That way a tick while nothing is running does not wipe weather the game set itself.

The test should set the rain to 0.7 while busy and check that it stays 0.7. Then it should run a red rain, interrupt it with VIRUS_BUSY, and check three things: the tint is gone, rain and thunder are 0, and red_rain_next is at least 29 minutes out.